When the dispatch order relation screen totals the per-row values in column 2, fractional parts are lost: rows of 10.5 and 20.7 add up to 30 instead of 31.2. The total should keep decimals. Separately, when a post request fails, the user sees nothing. The failure message should be displayed.

The loop over mList adds each row's cell 2 value, parsed with Float.valueOf, into listAccfactduantu. That accumulator is declared as an int, so each compound addition truncates back to int and the fractions drop at every step. The existing comment already states this: 10.5 and 20.7 give 30. The simplest fix is to declare the accumulator as a float, which keeps the sum at 31.2. I'll also update the comment to match. Whatever later compares or formats listAccfactduantu against mAccfactduantu probably needs a look so a float value is still handled correctly. A test should check that fractional rows sum exactly and that empty cells still count as 0.

In the postRequest callback, onFailure is empty, so errors vanish silently. I'll call dialogHelper.showError(msg) there so the user sees what went wrong. Other callbacks in the file likely already use this same helper.